The database plugin test that checks setting calls before the database is used passes the Android emulator's special host-loopback alias to `useDatabaseEmulator`. That alias only means something on an Android device, which is misleading in a plain test. It should use an ordinary local hostname.

`settingCallsReachTheDatabaseUntilItIsUsed` calls `setLoggingEnabled`, `useDatabaseEmulator`, `setPersistenceEnabled` and `setPersistenceCacheSizeBytes`. Each returns a single null. The test then reads the fake database's `logLevel`, `emulator`, `persistenceEnabled` and `persistenceCacheSizeBytes` together. The emulator host it passes today is the address an Android emulator uses to reach its host machine. That hints the plugin depends on Android networking, and a reader could take the value as something the plugin has to special-case. The test only checks that the host and port are joined as "host:port" and stored, so a neutral local hostname shows this more clearly.

The argument to `useDatabaseEmulator` and the expected `emulator` string have to change together, or the assertion fails. The port stays 9000, and the other expectations stay as they are. The test should still pin that the host reaches the database exactly as given, with nothing rewritten, followed by a colon and the port. No production code needs to change for this.